ModelStore exposes its simple stored values (token, username, scene id, models directory) inconsistently: some are getX() functions, others properties, and callers disagree on which form to use. I want one predictable, idiomatic Kotlin access style that stays current with saved preferences.

Today getToken(), getUsername() and getSceneId() are functions that read SharedPreferences on every call. getSceneId() falls back to "pet", both through the getString default and an elvis operator. I'm turning these three into vals with custom getters. A val with an initializer would capture the value once and go stale after saveAuth or clearAuth. A getter keeps the read-per-access behaviour, so login and logout are visible immediately. The "pet" fallback stays exactly as it is. saveAuth, clearAuth and the recording-session functions keep their current form.

Callers have to follow. DetectionDetailFragment reads token instead of getToken(). YoloSegmentation and OtaManager switch from getModelsDirectory() to the modelsDirectory property. currentModel and localModels stay functions, so SegmentationModelFactory and VideoStepExtractFragment should call getCurrentModel() and getLocalModels(). Other uses of getUsername() and getSceneId() across the project still need a look. A test should check that token and username reflect saveAuth and become null after clearAuth, and that sceneId returns "pet" when nothing is saved.